The deferred UI actions for study rooms and leaderboard opt-out start their background work through helper calls with unclear names and opaque arguments. The opt-out action also casts the stored switch to an unclear widget type. Elsewhere those switches are now plain Material switches, so the cast no longer matches what is stored. The launches should read as ordinary coroutine starts: room work on the main thread, the leaderboard sync off it. Behaviour must stay the same. Finding the active room, opening a room, and pausing participation should still work as they do now.

In `UiDeferredAction.invoke`, three branches start coroutines through `I1.u_2.i(I1.u_2.a(...), null, block, 3)`. The active-room search wraps an `ActiveRoomCoroutine`. Kind 3 wraps a `RoomCoroutine` built with a trailing null and `1`. The leaderboard opt-out wraps `MainSyncTask(activity, null, 9)`. The first two use a scope built from `M1.m.a`, and the opt-out uses `I1.A_2.b`. The comment there says the sync runs on a different dispatcher from kinds 2 and 3. I read these as the main and IO dispatchers, though the names themselves are unclear. The opt-out also reads the switch from a `Ref.ObjectRef` and casts it to `k1.a_2?`. The settings dialog now builds those switches as `SwitchMaterial`, so that cast has to widen.

I'll use `CoroutineScope(Dispatchers.Main).launch` for the two room branches and `CoroutineScope(Dispatchers.IO).launch` for the sync. That keeps the dispatcher split the comment describes. These scopes are detached, as the helper's scopes probably were, so nothing gets cancelled with the activity. `ActiveRoomCoroutine` and `MainSyncTask` can go in directly as the `block` argument, provided their types fit a suspend `CoroutineScope` lambda. That still needs a look.

`RoomCoroutine` takes no continuation here. I construct it with four arguments and call `execute()` inside the launch body. Its constructor and an `execute` suspend entry point must exist to match, so that class changes too. For the switch I cast to `android.widget.CompoundButton?`, which covers `SwitchMaterial`. The safe call still skips unchecking when the ref is empty.

A test should pin down several things:
- The search button shows "Finding active room..." and becomes disabled.
- The room branch runs on the main thread.
- Opting out writes the preference as not participating.
- With a null ref the switch is left alone; with a switch present it is unchecked.
- The layout becomes `GONE`, the sync runs off the main thread, and the toast appears.